The product image pager still draws its YouTube slide with the old Google YouTube thumbnail view, which needs an API key from the environment and a separate loader that has to be released by hand. The project is moving off that library, and the shared image view and bitmap helpers are being renamed across the codebase, so this adapter will stop compiling. The video slide should keep showing a still preview of the product's YouTube video, and a tap on it should still report the video id to the item click listener. Image slides should load exactly as they do now.

Today the YouTube branch of `ProductSquareViewPagerAdapter` binds `ShpLayoutProductImageYoutubeThumbnailBinding` and calls `initialize` on `ivThumbnail`, which is a `YouTubeThumbnailView`, passing `ECSuperEnvironment.getYoutubeApiKey()`. The video id is put in the view's `tag` so the init callback can read it back. On success it sets the video on a `YouTubeThumbnailLoader` and releases the loader in both `onThumbnailLoaded` and `onThumbnailError`. Init failure is ignored. The click listener sits on the same thumbnail view and forwards `youtubeId` to `onYoutubeItemClick`. The image branch calls `loadURL` on its thumbnail and falls back to `BitmapUtils.loadMultiSizeImages` when there are two or more URLs.

Both branches rely on APIs that are going away. The Google player classes go with the library. The image view no longer has `loadURL`, and other delegates now call `load` and use `setImageLoadingStatusListener`. `BitmapUtils` is now `ShpBitmapUtils`. I import it under the old alias so the `loadMultiSizeImages` call site can stay as it is, the same way the category preview delegate handles it.

For the video slide I use the androidyoutubeplayer library's player view, which the layout will hold as `youtubePlayerThumbnail`. In `onReady` of an `AbstractYouTubePlayerListener` I call `cueVideo(youtubeId, 0f)`. Cueing rather than loading is what keeps this a still preview with no autoplay, so it takes the place of the old thumbnail. No API key is needed, so the `ECSuperEnvironment` import goes. The `tag` trick goes too, because the listener object captures `youtubeId` directly. There is no loader to release now. Instead, the player view is added as an observer of the host's lifecycle so it can pause and release with it. I only add it when `container.context` is a `LifecycleOwner`. If the context turns out to be a wrapper, the observer is simply never added. That path probably deserves a look, along with whether `destroyItem` should remove the observer for pages the pager discards.

The player view takes touches for itself, so a click listener on it would probably never fire. I move the click to a mask view, `ivVideoThumbnailMask`, that the layout lays over the player. The handler still passes the view and `youtubeId` to `onYoutubeItemClick`, so callers see no difference.

That means the YouTube thumbnail layout has to change as well: the old thumbnail view comes out, and the new player view goes in with the mask stacked on top and able to take clicks. The build files need the new player dependency and probably drop the old player jar. Any other user of `getYoutubeApiKey` or of the old `loadURL` and `BitmapUtils` names needs the same update, as the category preview delegate already shows.

A test should check three things. First, tapping the mask calls `onYoutubeItemClick` with the bound video id. Second, once the player is ready, that same id is cued at 0 seconds and not played. Third, the image branch behaves as before: an empty URL list calls `load(null)`, one URL calls `load` with that URL, and two or more go to `loadMultiSizeImages` with the first two entries. It is also worth checking that a slide whose container context is not a `LifecycleOwner` still inflates and shows without crashing.